The voucher share tests can hang during sign-in. Facebook's SDK, which the login screen starts, binds Google's advertising-id service and then waits forever on a pool thread for a connection that never comes. Sign-in in these tests should finish reliably instead of stalling. The duplicated camera setup across the voucher tests should also live in one place.

Today VoucherShareTest's setUp does three things in order. It sets the camera feature on the shadow package manager and grants the CAMERA permission inline. It then seeds the backend and adds Dan. Finally it calls TestApp.signIn(). Sign-in opens the login screen, which starts Facebook's SDK. That SDK binds the "com.google.android.gms.ads.identifier.service.START" action, and under Robolectric the bind never connects, so a pool thread waits forever.

A real device without that service refuses the bind, so I'll make the shadow application refuse it too, using declareActionUnbindable. This goes in a shared VoucherHelp.signIn() that wraps TestApp.signIn(). I'm not changing TestApp.signIn() itself, because other callers may rely on its current behaviour, and that still needs a look. The two camera lines move into VoucherHelp.allowCamera(), so the Manifest and PackageManager imports can go. CouponTest, ScanReferralTest, PayWithRewardsTest, VoucherListTest and VoucherDetailTest switch to the new sign-in as well. The existing share tests should then pass without stalling.